The transfer button on the layer-1 asset screen opens its page through a synthetic default-argument helper with a magic mask value of 4. That is hard to read and out of step with other screens. It should open TransferL1Fragment through the plain companion start call, with no arguments bundle, exactly as before.

Today AccountClickAction, for the transfer case, gets the host activity from AssetL1Fragment and calls FragmentContainerActivity.Companion.start$default with a null Bundle and the mask 4. The code's own comment says the mask makes the bundle use its default value. Other places in the project are moving to a direct Companion.start(activity, kClass, bundle) call, such as the withdraw and transfer actions on the layer-2 screen and the swap history popup. So this call site is the odd one out, and the masked helper may not keep existing under that name.

I'll switch to launcher.start(requireActivity, Reflection.getOrCreateKotlinClass(TransferL1Fragment.class), null). Passing null explicitly keeps the "no arguments" behaviour, and the page still has to pick the account itself. The requireActivity null check and the throw for indexes other than 0 or 1 stay as they are. It's worth checking that the launcher variable's declared type is the Companion type that exposes start. A test should confirm that tapping transfer starts the container activity hosting TransferL1Fragment with no extras.